In `getManagementName`, the `managementFlag` parameter is first copied into a local variable, and that copy is what gets sent. The copy adds nothing and makes the method harder to read. The parameter should be sent directly, and the request must carry exactly the same values as it does now.

Right now `getManagementName` copies `managementFlag` into `strManagementFlag` and passes that copy to `addSendValues("managementFlag", ...)`. Nothing in between reassigns or changes it, so it is just an alias. The other locals are different. `strFlag`, `strkaiCode`, `strSlipDate` and `strEmployeeCode` each get a value computed or fetched inside the method, and `strEmployeeCode` goes through `Util.avoidNull`. They earn their names. The flag copy is the only one that doesn't.

I'll drop the local and pass the parameter straight in. A null `managementFlag` still reaches `addSendValues` as null, exactly as before. I'm deliberately not running it through `avoidNull`, because that would change what gets sent. The other keys and their order stay the same.

Nothing else has to change. A test only needs to confirm that the value sent under "managementFlag" is whatever the caller passed, including null.